Across the offers screens, visibility and window-feature calls pass bare integers such as 0, 8 and 1 where Android's named constants belong. Readers have to remember what each number means, and comments exist only to decode them. Calls should state their intent directly, with no change in behaviour.

In SavedOffersListFragment, showProgress hides listView and emptyView with 8 and shows progressView with 0. The method that runs after loading picks 0 or 8 depending on whether the adapter count is above zero. That keeps exactly one of the list and the empty text visible, and progress always hidden. The numbers are View.VISIBLE and View.GONE, so I can swap in those names and behaviour stays the same. I keep the ternary conditions exactly as they are, so count > 0 still shows the list. I use View.GONE, not View.INVISIBLE, because 8 is GONE and the collapsing layout depends on that.

The same literals turn up in the summary, nearby list, map, adapter, location picker, redemption and base activity classes. I should convert them together: visibility values, Toast.LENGTH_LONG for 1, and Window.FEATURE_ACTION_BAR and FEATURE_NO_TITLE in requestWindowFeature, which needs the Window import. Comments that only decode numbers can go. The View import probably already exists here, but I still need to check. No new test is needed beyond existing visibility checks still passing.